We need a test that shows the full cast controller working while a live channel is cast. Opening it from the mini controller's header should show the program on the device. Its play/pause button should pause and resume, and Rewind should seek the device back. Today nothing covers this. Each cast test also repeats the same setup of signing in, picking the device and tapping News One HD.

CastLiveTest and CastMiniControllerTest each start with the same steps. They call standIn.signedInMainScreen(), await the "News One HD" text and take its parent row, open the picker through CastSessionTest.pick, then find the row's position in its ListView and call performItemClick. The full-controller test I'm about to write needs exactly the same start, and a third copy would be too many. I'll move these steps into a static castNewsOne(StandInBackend) in CastSessionTest, next to pick, and have it return the activity. Keeping it in CastSessionTest instead of a new utility class means the ListView import moves there, and the callers can drop their View, ListView and await imports where nothing else uses them. The order stays the same: the row is looked up before the picker opens, as it is today.

The new test opens the full controller by clicking castHeader on the mini controller and reads the latest dialog's zappingList. It checks that the program shows, then that play/pause toggles the "Ic z play" and "Ic z pause" descriptions. It should pin the device's commands to exactly PAUSE and then SEEK 0. Rewind lands on 0 because the timeshift's start is less than a step away.